On the chat screen, the mic, listening indicator, input level, hints and reply-options state sometimes disagree with what the rest of the chat feature believes is happening. The screen's view model keeps its own parallel copies of input and listening state, and it drives a capture controller that is not the same turn object the chat delegate starts sessions on. As a result, push-to-talk and hands-free turns can show stale "listening" or "talking" UI, or skip a stop. The screen should read and write the same turn, session and input state as the delegate and repository, so every surface agrees.

Today the view model gets its capture controller from `chatComponent.captureControllerProvider.get()`. It reads talking and capturing through `isUserTalking()` and `isCapturing()`, and it mirrors listening and preparing into `dependencies.listeningState`. Text-input visibility, hints, reply options, screen-active, awaiting-response and keyboard-hiding events go through `dependencies.inputState`. The input level comes from `dependencies.listeningState.inputLevel`, and when server turn state is `Off` the capture-mode decision comes from `dependencies.captureMode`. Each of these is its own wrapper, separate from the objects the delegate and the turn machinery actually update.

I think that separation is the cause of the drift. The delegate's session starter works on whatever `storageProvider` builds from the transport selection. That provider chooses between the local recording turn and the LiveKit one. The component provider probably hands back a different instance, so the controller the view model starts and stops is not the one whose activity the delegate observes. In the same way, the listening and input wrappers only reflect what the view model itself writes into them, while the dispatcher holder and session state are what other parts read. I want one source for each of these.

So I take the controller from `storageProvider.get()` and cast it to `StudentTurn`, with a comment saying it is the same instance the delegate uses. Listening and preparing move to `sessionState.isRecording`, `setRecording` and `setPreparing`. Everything that was on `inputState` moves to `dispatcherHolder`, and the input level comes from `delegate.recordingAmplitude`. The capture-mode fallback becomes `isTransportManagedTurn()`, so the view model follows the same rule the turn selection uses instead of asking a separate object. I could have kept the wrappers and synced them from the real sources, but that adds another place for them to disagree. Reading the real sources directly is simpler.

The repository calls also change. `cancelTurn()` becomes `clearProgressMessages()`, both in `cancelPendingTurn` and after a failed stop. The failed-stop path still calls `resetTurn()` as before. `markTurnStarted()` becomes `handleStartUserSpeakingAction()` for push-to-talk in start and for hands-free after a successful stop. Before relying on this, I still need to check that `clearProgressMessages` covers everything `cancelTurn` did that callers depend on.

There are edge cases. The cast throws if the provider ever returns something that is not a `StudentTurn`. I should confirm that both the local and the LiveKit turn implement it. `isUserTalking()` and `isCapturing()` now both collapse into `isActive`, so the talking UI and the guard in stopRecording read the same flag. If those two notions used to differ, for example a capture that is open but silent, the talking indicator now shows during that window. That is probably acceptable given the other filters on the talking state: transcribing and suspended. The abandoned-start path still clears preparing and recording before it returns, and the error path clears both again.

Tests should pin down several things. `isListeningUiState` follows `sessionState.isRecording` and stays false while capture is suspended. A successful stop sets awaiting response on `dispatcherHolder` and resets the too-short count. A stop with an inactive controller goes to the pending-start handling. `shouldUseTransportCapture` returns `isTransportManagedTurn()` only when server turn state is `Off`, and true otherwise. `ToggleAvatarClicked`, `LessonInfoClicked` and `HowToSayCancelled` release the mic exactly when `sessionState` says it is recording. `cancelPendingTurn` clears awaiting response and progress messages.